The encrypted preferences class calls its encryption library through unclear short names such as `b.r.a.a_2.a`. These do not resolve against the library's real API, so the class is hard to read and probably does not build. It should call the library's public API by its real names. The same preferences file and the same encryption schemes must still be used.

Right now the constructor passes five arguments to `b.r.a.a_2.a`: the file name "cosma_encrypted_sensitive_preferences", a key alias from `b.r.a.b_2.b(b.r.a.b_2.a)`, the context, then `AES256_SIV` and `AES256_GCM`. That order and those scheme names match `EncryptedSharedPreferences.create` in androidx.security.crypto. The alias call matches `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. So I only change the names. The file name, argument order and both schemes stay the same, because changing any of them would make existing stored values unreadable. I use fully qualified names inside the `super(...)` call so the fix stays inside that call. Related files are getting the same treatment for RxJava and Dagger names.

The comment says construction can throw. `getOrCreate` and `create` declare checked exceptions, so I still need to check that the enclosing constructor's `throws` clause covers them. I also need to confirm the security-crypto dependency is on the build path. A test should build the class with a real context, then write a value and read it back. It should also confirm that values written earlier under the same file name can still be read.